Today the login screen always does the same thing once the member is in: each form shows a toast, hands RESULT_OK back and closes itself. Callers that open the login with somewhere to go next get no way to have it follow that route. The login should follow the route it was given, and return RESULT_OK only when there is none.

At present the decision about what happens after login lives in every fragment. The shared observeLogin helper watches isLoggedIn on the view lifecycle, shows user_login_success, sets RESULT_OK and finishes the activity. The activity that knows where the login came from and where it should lead never sees the success. So I am moving that reaction up to LoginMainActivity. It gets the same view model the fragments share through activityViewModels, observes isLoggedIn with a CallbackObserver on itself, and keeps one result handler that it exposes through loginResultHandler(). The existing toast, RESULT_OK and finish behaviour becomes the fallback when no route is given. I still need to check how CallbackObserver dispatches to the activity, and where the route is read from.

observeLogin must skip its own isLoggedIn handling when its host is LoginMainActivity. Otherwise the screen would finish twice, or finish before the route runs. Login fragments opened in other hosts still need to close their host themselves. LiveData replays true to a new observer, so after recreation the activity can see the success again, and that should stay harmless. Tests should check that a login in LoginMainActivity with no route toasts once, returns RESULT_OK and finishes. A login with a route should follow the route instead. A form in another host should still close that host.